The dialog bind callbacks in the tuner screen still cast every result of the dialog layer's getView lookup to TextView, ImageView or MyViewPager by hand. The lookup already returns the type the caller expects, so these casts are redundant, raise "redundant cast" warnings and make the binding code noisier than it needs to be. The same pattern appears in the permission dialog, the privacy dialog and the main activity's task dialogs. I want the casts gone in all of these places so the warnings disappear and the code reads cleanly. Dialog behaviour must not change.

The tuner fragment builds several layered dialogs: the video reward dialog, the "use" dialog with its tvOpen button, the pro-tuner unlock dialog, the tuner name dialog, the tutorial dialog with its viewPager, and a second video dialog. In each onBind callback it looks up child views with layer.getView(R.id.…) and wraps the result in an explicit cast, for example (TextView) for tv_times and tv_ad, (ImageView) for ivDismiss, and (MyViewPager) for viewPager. Then it sets text, visibility or adapters on them.

These casts add nothing. The compiler already accepts the results as the target types, which probably means the library's getView is declared with a generic return type inferred from the assignment target. The explicit casts are only clutter, and the IDE flags each one as redundant. The mix of styles also makes it unclear whether a cast is doing real work anywhere.

I am not going to write a local helper or add a typed wrapper around DialogLayer. Either would add a layer on top of something the library already provides. I am also not going to switch to findViewById on the layer's root, because getView is the established idiom in every one of these callbacks. The smallest honest fix is to drop the casts and let inference do the work. I'll keep each local's declared type, TextView textView, ImageView iv and so on, so readers still see what kind of view they're dealing with.

There are a few inference cases to check. Assigning to a field such as viewPager, typed MyViewPager, or activity.countdownText in the main activity infers from the field's type, so that is fine. In the permission dialog, getView results are passed straight into addScaleTouch with no local variable. There inference comes from that method's parameter type. That works only if addScaleTouch has a single non-overloaded View-compatible parameter, so I need to confirm it isn't overloaded in a way that makes the call ambiguous. The calls through ((BaseActivity) context).addScaleTouch in the privacy dialog keep their outer cast, because that one is a real downcast of the Context and not a getView result.

Runtime behaviour should be identical. With a generic return, the checked cast still happens, now implicitly, at the call site. If a layout ever put a different view type under one of these ids, it would still fail with a ClassCastException at the same point, so no safety is lost and none is gained. The string building for tv_times and tv_ad, and the BFYConfig lookup for adFreeTimes, stay exactly as they are. The layer bookkeeping also stays the same: videoAnyLayer, adAnyLayer, tyAnyLayer and proTunerSelect.

The same cleanup goes into PermissionDialog, PrivacyDialog and the task dialogs in MainActivity so the codebase is consistent. There is no new behaviour to unit-test. The real check is that the project compiles without warnings for these call sites. Beyond that, a quick pass should open each affected dialog and confirm its texts, dismiss icon, scale-touch buttons, privacy links and countdown label still bind and display correctly.